In EventPollDetailActivity, the field that holds the export view is named as if it were an ImageView, with the "Iv" suffix. It is actually a TextView, looked up from R.id.tv_export and declared alongside the other TextViews. The mismatch misleads anyone reading or changing the export-visibility logic and breaks the naming convention the rest of the class follows. The field should be renamed to match its real type. The export button's behaviour and visibility rules must not change.

Today mExportIv is declared in the same TextView list as mSecondTv, mLikesTv, mCostTv and the others. It is cast to TextView from R.id.tv_export and given a click listener that creates and runs an ExportTask. In updateView it is shown only for private polls where mEventDetail.user equals getUserInfo().firstName, and it is hidden in the other branch. Its type, its layout id and every use treat it as text. The only thing suggesting an image is the "Iv" suffix, which is just a leftover naming mistake.

I'll rename the field to mExportTv, which fits the Tv suffix used by the fields declared next to it. I considered changing the view itself to an ImageView so the old name would be correct. That would mean changing the layout and possibly the look of the screen, which is a real UI change when all I want is for the name to be accurate. The layout id is already tv_export, so the Tv name lines up with it and the layout doesn't need to change.

The rename has to reach every use in the file. That means the declaration, the findViewById assignment, the setOnClickListener call, the VISIBLE call inside the creator check and the GONE call in the else branch. Because the field is private, no other class can refer to it, and the compiler will flag anything I miss. Behaviour stays the same: the creator-only visibility rule, the click that starts ExportTask, and the hidden state for non-private polls. There's no new logic to test. A successful build plus a quick check that the export button still appears only for the owner of a private poll is enough.